The dialog listeners in this app call null-check helpers through the project's own `app.encoding.Checks` wrapper instead of the Kotlin runtime's standard helpers. They should use the standard runtime helpers consistently, so the listeners match the rest of the Kotlin-interop code and one redundant indirection goes away.

In `onShow`, the input dialog's show listener verifies that the captured `input` EditText and the `MainActivity` reference are non-null. It does this through `Checks.checkNotNullParameter`, using the labels "$input" and "this$0". Then it swaps the positive button's listener. The neighbouring listeners make the same calls through `Checks`, and some of them also use the project's `Factory`, `StringTrimmer` and `StringUtils` wrappers. I am moving all of these onto the Kotlin runtime types: `Intrinsics`, `Function0` and `StringsKt`.

For this file, only the import and the two calls change. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the labels stay exactly as they are. The button-replacement logic after the checks stays as it is too. A test should show the dialog with a real EditText and activity and confirm that no exception is thrown. It should also check that a null `input` still fails with a message naming "$input". After all files are moved, I still need to look at whether `Checks` has any callers left.